Whenever guide data comes back, the entry view reruns its whole foreground routine. That re-registers the listener and asks the guide manager to refresh again, which can trigger another update and so on. Guide updates should only refresh the guide banner's visibility, without restarting the fetch.

Today `onForeground` registers this view with `DzdtGuideManager`, calls `refresh()`, and then works out the banner state from the per-user key built by `DzdtGuideHelper.getGuideKey`. The listener callback posts `onForeground()` to the UI thread. So every update re-adds the listener and calls `refresh()` again. If refresh ends by notifying listeners, which is likely, the view keeps asking for data it has just received. The comment in `onBackground` even describes updates as "re-running onForeground", which shows this is how it works now.

I plan to move the visibility logic, including the empty-key early exit, into a private `updateGuideVisibility()`. `onForeground` will keep registering, refreshing and then calling it. The posted runnable will call only `updateGuideVisibility()`. I prefer this to guarding refresh with a flag because the callback never needed the registration or the fetch. I'll also update the `onBackground` comment. A test should check that one manager notification leads to exactly one `refresh()` call and that the banner still updates. It should also check that an empty key still keeps the banner hidden.